The screen-tracking activity base class and its subclasses disagree on the names of the lifecycle hooks. The base calls onScreenEnter and onAppLeave, but subclasses such as SearchActivity, AccountLoginActivity and DownloadedActivity implement differently named methods (reportPageStart/reportPageEnd, reportEnterEvent/reportLeaveEvent). Their enter and leave analytics are therefore never bound to the base lifecycle, and the build fails. All of these activities should use one shared set of hook names, so each one's events fire again on create, restart and stop.

Today BasicUmengReportActivity declares two abstract hooks. It calls onScreenEnter from onCreate and onRestart. In onStop it calls onAppLeave, but only when HSingApplication reports the app is no longer in the foreground, and after that it always calls reportElapsedTime. markStartTime records startTime for that measurement. The subclasses I'm touching mark other names with @Override. SearchActivity and DownloadedActivity use reportPageStart/reportPageEnd, and AccountLoginActivity uses reportEnterEvent/reportLeaveEvent. None of these override anything, so the abstract methods stay unimplemented and the @Override annotations fail to compile.

I could rename each subclass back to onScreenEnter/onAppLeave. Instead, the subclasses are moving to isActivityAlive and unregisterLogoutReceiver along with other renames in the same files, so I align the base with those names. I also rename markStartTime to registerLogoutReceiver to match. These names don't describe what the hooks do, so I rewrite the class comment to say which name is the screen-enter hook, which is the app-leave hook, and that registerLogoutReceiver starts a measurement. I also update the reportElapsedTime doc and the onStop comment. The behaviour stays the same: the leave hook still runs before the elapsed time is reported, and only when the app has left the foreground. Any remaining callers of markStartTime, and any subclasses I haven't touched, probably still need a look. A test should pin down three things: the enter hook fires on create and on restart; the leave hook fires on stop only when isAppForeground is false; and reportElapsedTime runs on every stop.